When a user sets a new server URL from the launcher screen, the URL is saved and the API is reinitialised. Remote configuration and the Selrotia component still point at the old server until the app restarts. All of them should follow the saved URL right away, so the app does not talk to two backends at once.

Right now, when the URL input is confirmed in LauncherFragment, the code writes it to PublicDefines.SERVER_URL and persists it under "string_ServerUrl". It then calls Api.init with the new URL and shows a snackbar. The remote config client and Selrotia probably read the server URL only once at application start, so they keep the old endpoint. Re-initialising each of them inline in the fragment would duplicate startup wiring. Instead I'll put that logic in HubbleApplication behind a single static applyServerUrl. Both startup and this handler can call it. It reads PublicDefines.SERVER_URL, so I call it after the field and the setting are updated and before Api.init.

The application class needs the new method. Startup should probably route through it too. I still need to check whether remote config tolerates being re-pointed while a fetch is in flight. A test should check that after saving a URL, the remote config and Selrotia endpoints equal the new value without a restart.